In `MarketPlace.openMarketPlace`, the parameter is named `vote` and the local holding the store URI is named `appPackage`. Neither name says what it holds, and the Javadoc repeats the misleading parameter name. Please give them names that describe the value, so the method is easy to read and maintain. Callers must see no change in behaviour.

Today `openMarketPlace` takes a nullable string called `vote`. It accepts three inputs. An empty value yields a details URI for `context.getPackageName()`. A value that does not start with "market://" is treated as a package ID and prefixed with the details URI. Anything else is used as is. The result goes into a variable called `appPackage`, even though in all three branches it is a full market URI. It is then parsed with `Uri.parse` and set on the ACTION_VIEW intent. Both names mislead: `vote` hints at rating, and `appPackage` hints at a bare ID.

I plan to rename the parameter to `target`, which matches the "package ID or market URI to target" wording, and the local to `marketUri`. I will also update the `@param` tag. The branch logic, the FLAG_ACTIVITY_NEW_TASK flag and the try block stay as they are. Java parameter names do not affect callers, so no call sites need updating. Existing behaviour tests for the empty, bare-ID and market-URI inputs should still pass unchanged, if any exist.